The job that refreshes tokens clears the stored location-sharing friends user with an explicit cast of null to the location-sharing User type. That cast is the only reason the class imports User. It adds noise and couples the job to that type. The behaviour should stay exactly the same, without the cast or the import.

When the current app, or the cached app if none is current, has location sharing enabled, the job clears the friends user through WhitelabelPrefsManager.getSharedInstance().setFriendsUser((User) null). It also calls LocationSharing.shared().setCurrentUser(null), and then it posts a RestartEvent. A cast on a null argument only matters when setFriendsUser has several overloads taking reference types. In that case the bare null would be ambiguous, or would pick the wrong method. I believe setFriendsUser now has a single signature, so the cast does nothing and the User import is used nowhere else in this class.

I still need to look at WhitelabelPrefsManager to confirm that no second setFriendsUser overload exists. If one did, passing bare null would fail to compile, or could silently pick a different method. Since nothing else changes, the only check is that the build succeeds. A test should pin down that, for an app with location sharing enabled, the stored friends user ends up null and the current location-sharing user is cleared, as it is today.